The display settings screen should save every changed setting in one go: anti-flicker, highlight, backlight compensation, DWDR state and DWDR strength. Today saving more than three changes at once fails with an error, so users cannot save a full set of display edits.

Right now applyAbilities parses every pair with ECameraAbility.valueOf, then switches on parsedAbilities.size. It has separate view model paths for one, two and three abilities, and error() covers everything else. That was enough while DisplaySettingsFragment only sent DWDR state and strength. Once saveSettings also collects anti-flicker, highlight and backlight, the list can hold up to five entries and hits the error branch. I do not want to write four- and five-ability paths, because the view model probably only offers combined operations for up to three. Instead, for a count of four or more, I apply the first three and, in that call's onSuccess, call applyAbilities again on the rest. A remainder of one to three takes the normal paths, and anything larger recurses again.

Since drop(3) of four or more is never empty, the error() branch is only reached for an empty list, and the KDoc has to say so. Parsing runs over the whole list before the switch, so an unknown name should still throw before anything is applied. That is worth confirming. If one batch fails, onFailure fires and the later batches are never sent, which leaves the camera partly updated. Tests should check that five changes produce a batch of three and then a batch of two, with the second sent only after the first succeeds. They should also check that a failure in the first batch skips the rest, and that an empty list still throws IllegalStateException.